The step runner that starts the app under Robolectric and replays screen actions from the command line misbehaves. Steps passed as arguments never seem to reach the run, typed text containing spaces gets cut into bogus steps, and screens that use Picasso fail on start. A script also cannot get past phone sign-in, because it has no way to enter the code the stub server sends, and it cannot test what happens when a push message arrives. I want all steps to arrive intact, plus a step that enters the last sent code and a step that delivers a push with given data, showing the resulting notification.

Right now `main` splits each argument into steps with a regex that breaks on whitespace before any lowercase word followed by a colon or by the end of the string. So in `type:name=hello world`, "world" counts as a new step. It then fills the static `steps` list and runs `StartApp` through `JUnitCore`. The test method reads that same static field, but it runs in Robolectric's class loader, which has its own copy of the class. There the list is empty, so the scripted steps never run. I'll pass the steps across as a newline-joined system property and refill `steps` from it in `start()` only when the list is empty, so a shared-loader case doesn't add them twice. For splitting, I'll only break before `word:` or before a bare `back` followed by whitespace or the end. That keeps free text in `type` values together unless it happens to contain `back` as its own word or a `word:` token, a limit I accept for a dev tool.

On a device, the manifest's content providers are created when the app starts. Robolectric doesn't do that, so Picasso isn't initialised and screens that load images fail. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` right after starting the stub server matches what the tests in `MainActivityTest` do.

For the new steps, `code:<view id>` puts `ApiServer.lastCode()` into the named `EditText`, so sign-in by phone can be scripted end to end. `push:k=v,...` builds a `Bundle` from the pairs, splitting each on the first `=` so values may contain `=`. It hands the bundle to `PushService.onMessageReceived` directly, because there is no real push host. It then prints the text and target intent of notification 1001, the same id `PopupAndPushTest` reads. A pair with no `=` will throw, and if the service posts nothing under that id the print will fail on a null. Both are acceptable for a developer tool but worth knowing. The class javadoc needs to list both steps.

`MainActivity` also used `initLoader` for ids 1 and 2, so a repeat sign-in or balance request while the loader existed started no new request. That is switching to `restartLoader` alongside this work. The tests worth having are already covered by the new `MainActivityTest` and `PopupAndPushTest`, which pin down push targets and balance refreshes. For the runner itself, I should check by hand that a multi-word `type` value and a trailing `back` split correctly, and that steps actually execute.